Tapping a program reminder's notification while the app is already running does nothing visible. The activity comes back to the front but stays on whatever screen it showed. The user expects the tap to open that channel's player in the running app, just as it does when the app starts fresh from the notification.

MainActivity does not override onNewIntent. The reminder notification reuses the existing instance (per the comment, CLEAR_TOP | SINGLE_TOP), so getIntent() keeps returning the launch intent. In MainScreenContent, launchIntentHandler runs inside LaunchedEffect(Unit). That is deliberate, so a rebuilt lambda does not restart it, but it also means the handler runs once and never sees the reminder's program action.

I'll override onNewIntent to call setIntent and bump a counter held in mutableIntStateOf on the activity. Then I'll key the LaunchedEffect on that counter. Rebuilt lambdas still don't restart the effect, but each delivered intent does, and the handler re-reads getIntent(). Restarting also restarts the events collection, which I think is acceptable. A test should deliver a ProgramActionReceiver reminder and then feed its notification's contentIntent through callActivityOnNewIntent. It should assert that the channel name ("Harbour News") appears and "Live TV" is gone.